When a player logs in more than once in a session, each login queues its own delayed re-send of the saved purchase record. The same purchase can then be reported several times. The delayed re-send also keeps waiting after the SDK exits or the activity is destroyed, so it can fire against a shut-down SDK. A saved purchase should be re-sent at most once per pending login. Exit or destroy should stop a waiting re-send and leave the saved record in place for the next login. Duplicate purchase reports skew the stats.

Today the login path reads the saved purchase logs. If any are present, it schedules an anonymous TimerTask on mTimer after a random delay of Math.random() * 1020 + 180 seconds. The task sends only the first entry and then clears "save_need_repost_pay_log" in storage. Nothing keeps a handle to that task, so a second login before it fires schedules a second task, and both send the same first purchase. The task clears storage but not the in-memory savePayLogs. A later pass could therefore probably still see the old list. Neither exit() nor onDestroy() touches mTimer, so the pending task outlives the SDK.

I will keep the waiting task in a field. Before scheduling a new one, I cancel the old one, so a later login replaces the earlier re-post instead of adding to it. I prefer this to a simple "already scheduled" flag because the newest login is the one whose context should send. When the task runs it also sets savePayLogs to null, alongside clearing storage, and I will update the comment to say both are cleared. For exit() and onDestroy(), I cancel the whole Timer and null it, which drops any waiting task. Because the task never ran, storage is not cleared, and the purchase stays saved for the next login. A cancelled Timer rejects new schedules, so the login path must create a fresh Timer when mTimer is null. I still need to check that it does.

A test should cover two logins in a row and expect exactly one send of the first saved purchase after the delay. A second test should call exit or onDestroy before the delay and expect no send, with the stored value unchanged. Then a new login should schedule normally again.